The view model behind the information web view exposes the privacy policy URL as `privatePolicyApps`, which doesn't match its sibling `urlTerms` or what it holds. I'd like the privacy LiveData named consistently with the terms one, so the pair reads clearly to anyone wiring up the fragment.

Right now `InformationWebViewViewModel` has `_urlTerms`/`urlTerms` for the terms link and `_privatePolicyApps`/`privatePolicyApps` for the privacy link. Both are filled the same way through `load`, from `termsUrl` and `privacyUrl` of `LibraryConfiguration`. The privacy name is misleading ("private policy", "apps") and breaks the pattern. So this is purely a naming fix. I'll rename the backing field and the public LiveData to `_urlPrivacy`/`urlPrivacy`, and point `getPrivacy` at the new backing field. Behaviour stays identical.

The rename touches the public API, so every observer has to follow. `InformationWebFragment` observes it and opens the URL when it's non-empty, otherwise falling back to the string resource. Other references probably need a project-wide search. While I'm tidying I'll also give the TextWatcher parameters real names in `BasicLoginFormFragment` and inline the nav controller in `SearchResultNavigator`. No new test is needed beyond making sure everything compiles and privacy still loads.